The withdraw screen shows the admin's deposit instructions as its notice, because it reads the same payment state as the deposit flow. Those instructions are about paying money in and only confuse someone who is withdrawing. The withdraw screen should show no deposit-instruction notice.

PaymentState builds `notice` from `depositInstructions`, which becomes null only when it is blank. Any screen that renders `notice` off the shared PaymentViewModel therefore shows the deposit text. That includes the wallet screen started through `launchWalletLoad`, and that screen is the withdraw screen. Nothing in the state says which screen is reading it. I could clear `depositInstructions` in the withdraw path, but the deposit flow probably needs that field. So I mark the state instead: a boolean on PaymentState, defaulting to false. `launchWalletLoad` sets it to true through `uiState.update`, before launching `load()`, so it is already set when the first load finishes. `notice` is then nulled whenever the flag is true.

I still need to check whether `load()` rebuilds the state wholesale, because that would drop the flag. I also need to check whether going back to deposit on the same view model ever resets the flag. A test should pin down three things: the deposit notice still appears when the flag is false, it is null after `launchWalletLoad`, and it is still null when the instructions are blank.